On the work execution map, the employee rows in the gallery do not respond reliably. Tapping a row's name should open that employee's contact, and tapping its address should request their track. A drag that starts on either text should still scroll the gallery. Also, the address looked up for a record's position comes out wrong because latitude and longitude are swapped.

Today EmployeeListAdapter sets click listeners on the name and address TextViews inside each gallery row. Those clickable children take the touch away from the gallery, so a swipe that starts on the text does not move it. Instead, the rows will consume no touches at all. Each row records which text the finger went down on, in pressedId, and then returns false. The activity's item-click handler gets a new branch that, when employeeListAdapter exists, calls onItemTapped(position). That method dispatches to openEmployeeContact or onTrackRequested, or does nothing when neither text was pressed. Because rows are reused, the touch listener is set once, when the row is inflated.

The 10003/10012 message handler refreshes only the popup. It should also notify the adapter so the rows show current data.

Separately, the reverse-geocode Point is built with latitude as x and longitude as y. The geocoder probably expects longitude as x, so I am swapping the arguments and fixing the comment.

Tests should tap the name and the address of a row and check the screen each one opens. They should also check that a drag starting on the text still scrolls the gallery.